The AI-person making test stops once the video task is submitted and the app returns to the main screen on the AI person tab. Nothing checks that the history page then shows the new video and keeps following it until it is finished. Extend the test so this part of the flow is covered: the submitted script appears in the history list, it ends up marked done with an .mp4 link, and the server is asked about the task a known number of times.

Today the test in PersonMakeTest checks only the submit path. It asserts that the next intent targets MainActivity with KEY_PAGE_TO_TAB set to AiFeatureTab.AI_PERSON.id, and that "/papp/submithumantask" was hit once. Whether the user ever sees the finished video is left untested. The page that shows it is DallaVoHistoryFragment, and it probably polls "/papp/gethumantask" until the task reports success. The simplest way to exercise it is to host the fragment alone in a plain AppCompatActivity built with Robolectric, rather than driving MainActivity's tabs. I add it to android.R.id.content with commitNow so the fragment's lifecycle runs right away. Then I use TestApp.await until the adapter holds exactly one item whose getIsSuccess is true.

The test needs to read history.adapter.data. That means the adapter field, and probably its data list, must be reachable from the test package, which other files have to allow. The test also reads text and videoUrl directly on DallaVoHistoryItemEntity. The test should pin down three things. First, the item's text equals SCRIPT. Second, its videoUrl ends in ".mp4". Third, "/papp/gethumantask" is hit exactly 3 times. That last check means the fake server must answer as still in progress on the first calls and as done on the last. It also means the fragment must stop polling once the item succeeds, or the count would keep rising. The server stub probably needs a look to make sure it returns that sequence.